The object in com.vellanix.utils that turns network exceptions into short user-facing messages is named ComparatorUtils. That name says nothing about what it does and misleads anyone looking for error-message handling. It should carry a name that describes its job, and every caller should keep working.

The helper object's own doc comment says it turns an exception from a network call into a short message for the user. It adds a bid hint when isBid is true, and it also backs the Throwable.errorMessage extension. Yet it is called ComparatorUtils, which suggests sorting or comparison logic. I'm renaming the object to ErrorMessages in place, in the same package and with the same errorMessage(e, isBid) signature. Behaviour stays identical, and the extension simply delegates to the new name. I'm not keeping a deprecated typealias, because every caller is in this project and is easy to update. A lingering alias would just preserve the confusing name.

The callers that must switch their import and call site include this SingleDigitActivity submitBids error path, the other bid submitters, BidBatchApi, and the login and signup flows. I still need to search for any remaining reference, including ones that call through the extension or use a fully qualified name. No new test is needed beyond the build compiling. An existing test of errorMessage output, if there is one, only needs the rename.